In the coupon list, a round-trip ticket row can show stale text from another coupon. When a row is reused and the new coupon has an empty ticket value, return value, or a total that is empty or "0", the previous coupon's text stays on screen. Each row should show only its own coupon's data, or blank when a value is missing.

In bindRoundTripViewHolder, ticketValueView and bTicketView are assigned only when item.ticket_value or item.b_ticket_value is non-empty. The title is set only when all_ticket_value is non-empty and not "0". RecyclerView recycles holders, so a RoundTripViewHolder that last showed another coupon keeps that text whenever the new item skips an assignment. That is the stale-value bug, and the existing comment already names it.

The fix is to always write every one of these views. The two value views get the item's value, or an empty string when it is null, so an empty value also clears them. For the title I keep the current rule against showing "0元看房车票", but I add an else branch that clears titleView instead of leaving it alone. I also update the comments to describe the new behaviour. The selected-state logic driven by status is a separate concern and stays as it is. A test should bind a holder with full values, rebind it with an item whose values are empty or null and whose total is "0", and check that all three views end up blank.